In the "Create Object-Relational Map" wizard (EJB 2 CMP), the connection combo box has no visible "Connection:" label with a 'C' mnemonic and label-for link. When a caller supplies its own prompt, that prompt replaces the standard label. The box should always carry that label, and any caller prompt should appear as extra text above it.

Today ConnectionPanelUI uses a single JLabel, _prompt, for two jobs. The constructor calls ResourceUtils.resLabel on it with ConnectionArb.LABEL_CONNECTION and sets it as the label for _connections. Then setConnectionPrompt calls resLabel on the same label with the caller's text. So a wizard that sets a prompt overwrites the "Connection:" text and its mnemonic, and the combo loses its proper label. I'll add a second label, _label, that always holds "Connection:". It goes west of the combo in a small BorderLayout box placed in CENTER, and _prompt stays in NORTH. The alternative, keeping one label and adding the prefix onto the prompt text, would still leave one mnemonic fighting the other.

_prompt starts hidden. When setConnectionPrompt gets null it shows nothing and passes "" to resLabel, so it never hands resLabel a null. Any text makes it visible. _prompt is still tied to _connections through resLabel, so two labels point at the combo, and how resLabel treats a prompt's mnemonic probably still needs a look. In the wizard test, I'll first assert that some label that is showing reads "Connection:", has mnemonic 'C' and has a JComboBox as its labelFor. If it fails, the message will include the wizard's texts.